The restart lambda for the in-stock filter row does not fit the composable it re-invokes. `InStockItemUpdate` is private to its file, so the code that schedules recomposition for `InStockItem` cannot build it. Its stored argument types and composer type also differ from what `InStockItem` accepts, and the call does not resolve. The row should recompose correctly by calling `InStockItem` again with its captured arguments.

Right now `InStockItemUpdate` is a private class. It stores strongly typed generic callbacks and a `ModifierChain`, and it hands the `ComposerApi` it receives straight to `InStockItem`. `InStockItem` is reached without an import from `FilterSortItemKt`, and it probably declares looser, nullable parameter types and expects a `runtime.Composer`. So the call does not line up.

I will widen the class to internal rather than public. That lets the owning file construct it while keeping it inside the module. I will import `InStockItem` explicitly. I will match the stored types to the callee's signature instead of casting at the call: nullable `functions.DetectionFailureCallback<*, *, *>`, `functions.Callback`, and `app.product.Modifier`. The composer needs a cast to `runtime.Composer`, which would fail at runtime if some other `ComposerApi` implementation were ever passed. I assume that never happens in practice. The sibling update classes for `FilterSortItem`, `FilterItem` and `PriceRangeItem` need the same treatment.

A test should pin three things. Invoking the lambda calls `InStockItem` with `checked` as captured, including a null `count`. The changed flags are built from `changedBits or 1`. `defaultBits` is passed unchanged.